When an organisation opens a declaration from its review list and the declaration details fail to load, the server's error message is shown, but the review screen stays usable. If the reviewer then presses 提交, the app still tries to send a review with nothing loaded behind it. Instead, submitting in that state should show the usual "暂无数据" message, send nothing, and keep the screen open. That stops an empty or broken review from reaching the server and makes it clear to the reviewer that nothing happened. A test should lock this behaviour in.

Today, in DeviceReportActivity, the submit handler signHttp starts by asking signAdapter.getEditBean() for the SignValue being edited. Then it checks whether a verify state has been chosen. That works when the declaration loaded and the sign list has entries. But when getUnitDeclareInfo comes back with an error, such as err_cd 2001 with "申报不存在", the activity shows that message as a toast and signList probably stays empty. Pressing btn_declare still calls signHttp. With no rows, getEditBean may return a bean that has nothing to do with this declaration, or it may fail outright. Either way, the user gets a confusing "请选择审核状态" message, or a request goes out with nothing real in it.

The cleanest fix is an early return in signHttp when signList is empty, using the same toastMy.toshow("暂无数据") message the app already uses for "nothing here". I could try disabling the button when the load fails. But then I would have to track every failure path in the loading code, and a guard at the point of sending covers all of them at once. Checking the list itself is also more honest than checking whether getEditBean returned null, because the list is what the adapter edits. I still need to look at how getEditBean behaves when the list is empty, but the guard makes that question moot for this path.

On the test side, the existing test theOrganisationReviewsTheLastStepOfADeclaration builds a lot of setup inline. It starts the backend with the getVerifyDeclareList row, logs in as org7 with groupFlag 1, opens CompanyRequestVerifyActivity, waits for one row, and clicks the 审核 cell. Then it launches DeviceReportActivity from the next started intent. The new case needs exactly the same route into the screen, just with different backend actions. So I'll pull that setup into a helper, review(records). It splices the caller's action JSON in ahead of the review-list action and returns the launched activity. The existing test then passes in DETAIL, UPLOAD and its verifyUnitDeclare expectation, and behaves as before.

The new test, aReviewWhoseDeclarationDidNotLoadIsNotSent, sets getUnitDeclareInfo to return the error. It waits until "申报不存在" is the last custom toast, which confirms the load failed before I click anything. Then it clicks btn_declare and asserts that the last toast is "暂无数据" and that the activity is not finishing. No verifyUnitDeclare action is registered in that test, so if a request did go out, it would presumably hit an unregistered action rather than quietly succeed.

I need to take care with the JSON braces when splitting the server string. The helper now closes the dataList, the result, the action, the actions map and the root object itself. Each caller's records must be a comma-free-ended fragment of "name":value pairs.